Null checks in this buffer-reading code, and in many other classes across the app, go through a helper with an unclear name, hm.t_2, called as h, e and g. A reader cannot tell from a call like t_2.h(buffer, "<this>") what it checks or what happens on failure. The checks should be written with the standard Kotlin runtime null-check calls, so their purpose is plain at a glance. Each check should still guard the same values, under the same names, with the same success results.

The two functions here, b and c, begin by checking their receiver and options with t_2.h(value, name). Inside the trie walk in c, they call t_2.e(segment) before following the next link in the segment chain, and t_2.e(nextSegment) on the segment that link leads to. The call shapes suggest what each helper does. h takes a value and a parameter name, so it is probably a parameter null check. e takes a single value, so it is probably a plain not-null assertion. The sibling classes also use g(converted, "toObject(...)"), which looks like a check on an expression's result. I map these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. The name strings such as "<this>" and "options" stay exactly as they are, so any failure message still names the same thing.

I could keep t_2 and only add comments, or wrap it in a better-named local helper. Either way the reader still has to learn a project-specific indirection. The runtime calls are already understood by anyone reading Kotlin-built Java. The same reasoning covers the related classes that extend u_2 and implement l_2, and return f0_2.a. They become Lambda, Function1 and Unit.INSTANCE, and I want that done consistently across every file touched.

Other callers of hm.t_2 still need a look, to see whether it stays in use anywhere or whether some call does something beyond a null check. Only pure null checks are safe to swap. Tests should confirm that c still returns the same indices for matches, -1 when nothing matches and -2 for allowed truncation. They should also confirm that b still strips a CR before the newline. Finally, a null buffer should still be rejected, with "<this>" in the message.